Each cold start of the splash screen should begin from a clean slate, but today launch state, steps and reports left over from an earlier launch can leak into the new one. The start-up setup is also bundled into catch-all calls, which makes it hard to see what runs when. The first-run channel dialog should be shown through the app's report code, not a separate start-up helper. There is also a bug: when the login check sends the user to another screen and finishes the splash, the code keeps going and fills in user info anyway. That leftover work should stop.

Right now `onCreate` grabs `AppStateStore.INSTANCE` and calls `init(this)`. Then `initTracking` calls `bindContext(this)`, sets the app site, accept site, X-App-Identifier and proxy authorization, and calls `applyConfig()` before setting picture encryption. Whatever `init` actually does, nothing here says that a new launch throws away the state from the previous one. Because the store is a singleton, launch state, steps and reports from an earlier launch can survive into this one. I want the order to be explicit: `clearCache()` first, with a comment saying why, then `initVersionName(this)`. In `initTracking`, `initOpenKeys(this)` replaces `bindContext`.

I'm dropping `applyConfig()` on the assumption that the setters now apply their values straight away. That needs checking in `AppStateStore`. If any setter still depends on a final apply step, the proxy or identifier values would quietly stop taking effect.

The channel dialog is shown only when `hasOpenShareKey()` is true and `SessionUtil.getOskData()` is empty. That gate stays as it is. The only change is that the call goes to `ChannelDialogHelper.show` with the same root view, in place of `OskInitializer.init`. I'm keeping the surrounding try/catch that swallows exceptions. I'll also check that no other place still imports the old initializer.

The other fix is in the user-detail callback. When it builds an intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`, execution carries on. It reaches `UserInfo.getInstance()` and `setAddfriend` from `userDetailData`, and probably runs more of the normal path after that. A `return` right after `finish()` is the smallest correct fix. Wrapping the rest of the callback in an else would do the same job but makes the nesting deeper.

Tests should check three things. First, a second launch starts with empty launch state and reports, even when the previous launch left some behind. Second, the tracking values set in `initTracking` are in effect without `applyConfig`. Third, when the redirect branch runs, `UserInfo` is not touched and no second activity is started.